The recorder decides whether to deliver the final recording result by asking whether its callback has already been checked. That question is unclear and may not reflect whether the result is actually complete. Delivery should key off whether the result has finished, in both the normal-stop path and the error path, so callers get exactly one final callback.

In GLRecorder, two places guard the final-result handling with `result != null && !result.hasCheckedCallBack()`. One is the path that computes duration from muxer stats; the other is the error path, which runs after the error is recorded. When the guard passes, each path reads `MuxerStats` only if `this.muxer` is a `FileMuxerWrapper`. The name `hasCheckedCallBack` is unclear. What we actually care about is whether the result is already finished. I'll switch both guards to `!result.isFinished()` so the two paths share one meaningful condition.

That condition only works if the result type exposes `isFinished` and sets it when the callback is delivered. That class changes elsewhere, and every other caller of `hasCheckedCallBack` still needs a look and an update. A test should record with a `FileMuxerWrapper`, then cause a stop and an error in sequence, and assert the callback fires exactly once with the duration taken from the stats.